The validation code casts the first element returned by `RestSoapMethodsLocalServiceUtil.getRestSoapMethodsByRestSoapMethod(...)` to `RestSoapMethods`, and the one from `XmlCommandsLocalServiceUtil.getXmlCommandsByXmlCommand(...)` to `XmlCommands`. Those casts now appear to be redundant and only add noise and compiler or IDE warnings. The goal is cleaner, warning-free code in this class, consistent with the same cleanup happening elsewhere in the project. Validation behaviour must stay exactly the same.

In `CustomValidates`, three places pass a method or command into the `Methods_InterfacceLocalServiceUtil` lookups. Two go to `getMetodoInterfacciaByIdInterfacciaStatusMethod` and one to `getMetodoInterfacciaByIdInterfacciaStatusXmlCommand`. Each argument is built by taking `.get(0)` from a service-util finder and casting it explicitly, to `RestSoapMethods` or `XmlCommands`. The same pattern is being dropped for `getUtentis`, `getServs`, `getAllTipoRegExprXslByTipo` and similar calls. That tells me those finders probably return typed lists now, so the casts are no-ops that only trigger "unnecessary cast" warnings. I still need to confirm that the two finders used here declare `List<RestSoapMethods>` and `List<XmlCommands>`. If they return a raw `List`, dropping the cast would stop the code compiling.

The fix is simply to remove the cast and pass `.get(0)` straight through, since the parameter types already match. I won't add empty-list guards or other refactoring. The current code already throws `IndexOutOfBoundsException` on an empty result, and changing that is out of scope. The null check on `metodoInter` and the logging that follows stay as they are. A compile check is the main test. An existing validation test, if there is one, should confirm that an ACTIVE method or command still resolves and a missing one still hits the null branch.